The sign-up form test for a Facebook Login error only checks the case where the screen has been recreated before the answer comes back. It never checks that the same error reaches the form that is still alive, so a regression in the normal, non-recreated path would go unnoticed. The test should also show the "Facebook cannot be reached" message on the original activity, then deliver the same answer to the recreated one and show it there too.

Today the test drives Facebook Login through the custom tab. The browser comes back with a server_error redirect, and the Facebook activity receives that result. Then the test pauses, stops, saves and destroys the AuthenticationActivity. It builds a new one from the saved state and delivers Facebook's result only to that recreated activity, before resume. It then waits for the snackbar to mention "errorMessage: Facebook cannot be reached". So only the recreated path is covered. The comment even claims the answer reaches the form "made anew meanwhile", but the plain case, where the form is still alive, is never exercised.

I want the one test to cover both. Right after the Facebook activity has its result, I read its resultIntent once into a local answer. I deliver it with callOnActivityResult to the original activity, using login.requestCode and Facebook's resultCode, and wait for the same snackbar text there. After that the existing save, destroy and recreate sequence goes on unchanged, and the recreated activity gets the very same answer object instead of a second read of shadowOf(facebook).resultIntent. Keeping a single intent makes it clear both activities see an identical answer. I extend this test rather than add a separate one so the custom-tab setup is not duplicated.

One thing to watch: the answer is now delivered twice, and the second delivery has to be handled on a fresh instance restored from state saved after the first. The test should pin down that the error appears on the original activity, and that it still appears after recreation when the answer arrives before resume and before the first layout. I update the comment to say the answer reaches the form both as it is and made anew.